Two local variables in the product info fragment have confusing numbered names. In initViews the layout params are called params1, and in the list sizing code the computed height is called listHeight2, which reads like a second copy of the listHeight field. Rename both so their meaning is clear to readers, without changing how anything is laid out or sized.

In initViews, params1 takes pics_layout's LinearLayout.LayoutParams, sets width and height to the screen width, and writes them back. It is the only params variable in that block, so the "1" suggests a sibling that isn't there. Calling it params is enough. In the sizing block, listHeight2 holds 122dp plus 46dp for each non-empty size from SaleDetailUtils.countNonEmptySizes(list). It is then compared against listMaxHeight, which is seven tenths of the screen height, and the smaller value goes into the listHeight field. The "2" wrongly hints that it is a version of listHeight. It is really the uncapped height the content wants, so contentHeight fits, and it sits well next to listMaxHeight. I'm keeping the ternary rather than switching to Math.min, so this stays a pure rename.

Both variables are locals, so nothing outside these methods needs to change, but I'll search the file for any other use. The existing comment about 122dp plus 46dp per size still holds as written. The behaviour must not change: the picture area stays square at screen width, and listHeight is still the content height capped at listMaxHeight. There is no new logic to test. A check that the list height comes out the same for a few size counts, including one that hits the cap, would confirm the rename changes nothing.